The USB card reader thread behaves unreliably. If setting up the reader client throws an exception, the thread hangs waiting for a connection that will never come. When USB permission is already granted, the broadcast receiver registered for the permission request is never released. Resetting the read buffer can race with the reader filling it. The transport's wait call gives up at once when no data has arrived yet, even though the caller passed a timeout. The thread should fail cleanly, release what it registers, keep the buffer consistent, and honour the wait timeout, so that transactions stop stalling or failing at random.

Several threads share the connection state. `connectRequested`, `connectAttempted` and `connected` are plain booleans. They are set from the permission callback or the connect path and polled by the thread in `while (!connected && !connectAttempted)`. Without `volatile`, the polling thread may never see the update. Marking them `volatile` is the lightest fix, because they are single flags with no compound updates. A lock or atomics would add nothing here. That same loop is also the reason for the hang. When `initUSBCardReaderClient()` throws, the catch block only logs, so neither flag ever becomes true and the thread spins forever. Setting `connectAttempted = true` in the catch lets the loop end, and the existing failure handling downstream can run.

In the permission helper, the branch where `manager.hasPermission(device)` is true returns without a broadcast ever arriving. The receiver, which is probably registered before this check, therefore stays registered for good. I unregister it in that branch. I still need to confirm it really is registered on every path that reaches this point, because unregistering a receiver that was never registered throws.

`trash()` writes `readOffset` and `writeOffset` directly, while other code reads them under `bufferLock`. The reset can interleave with a concurrent write and leave the buffer inconsistent. I take the same lock for the reset. The warning log before it still reads the offsets unlocked, but that is diagnostic only.

`wait()` currently samples `available` once and returns false right away if it is not positive, so `timeout` is ignored. I turn it into a polling loop. It re-reads `available` under the lock, sleeps briefly via `CommonUtils.sleep(1)` when there is nothing to read and `timeout > 0`, and stops once data arrives or `CommonUtils.isTimeoutElapsed(timems, timeout)` reports that the time is up. I prefer this to a condition variable because the producer side would also need to signal, and short polling keeps the change local. With a non-positive timeout there is no sleep, and it is worth checking that `isTimeoutElapsed` returns true in that case so the call stays a single check. Tests should pin down four things. A wait with a timeout returns true when data lands partway through and false after the timeout when none does. An exception during client init ends the connect wait. `trash()` leaves the offsets at zero. The already-granted permission path does not leak the receiver.